Two problems in the invoice dialog. First, leaving the discount field after typing a position recalculates the prices wrongly: a typed gross price, or a typed net price, is not kept as entered, so the saved position and the totals come out wrong. Second, turning an offer into an invoice never takes the articles off stock, even with "Lager" ticked, so the stock count drifts from reality. Wanted: typed prices survive leaving the discount field, and an invoice made from an offer books its articles off stock only when "Lager" is ticked. A delivery note made from that invoice must not book them again.

The discount handling in the dialog, probably the focus-lost handler of e_rabatt_prozent, reads the position with readInputDataPosition and recalculates it. Today, with rb_input_brutto selected, it sets rabatt_prozent to 0, calls summenBerechnen(1) and then restores the discount. With rb_input_netto it does the same with summenBerechnen(2). The comment says this guards against the discount being applied several times in a row. The modes look swapped, though: gross input is recalculated with the mode net input uses and the reverse. Zeroing the discount during the recalculation also means the amounts written back by fillTextFieldsPosition ignore it. A position typed as 11.90 gross with 10 % off does not keep 11.90 as its gross price.

The fix is to call summenBerechnen(2) for gross input and summenBerechnen(1) for net input, and to drop the zero-and-restore trick. That trick is what made the calculation wrong. Passing the right mode lets summenBerechnen work from the field the user actually typed, and it applies the discount once. I would rather fix it here than adjust values after saving. The dialog should show the same numbers the database gets.

For offers I look at the duplicate path. It clicks b_speichern, calls rechnungsKl.duplicateById, refreshes the table and selects the new row. Stock is never touched. The state of lagerPanel tells me whether the current document type moves stock. Before duplicating, I note whether ch_lager is ticked and lagerPanel is disabled, meaning the source is an offer or an order confirmation with no stock movement. After the new row is selected, if lagerPanel is now enabled, the target is an invoice. In that case I mark its positions as new with an UPDATE to STATUS_NEU and run positionsKl.saveTemporaries(dbcon, newId, true), so the normal booking logic takes them off stock. Reusing the position machinery keeps later edits consistent: changing the quantity afterwards moves stock only by the difference, as the existing test requires.

Edge cases. Duplicating an invoice into a delivery note starts from an enabled lagerPanel, so nothing is booked twice. With ch_lager unticked nothing happens. Rewriting the status of every position of the new document is fine because it was just created. I still need to check that saveTemporaries with true handles positions without an article number, and that duplicateById does not already copy a status that books stock.

In the tests, two of them now insert the article 'h4-4712', so I pull that into a helper that deletes any old row before inserting stock 10. The helper that types in positions must also fire e_rabatt_prozentFocusLost before the key release, because that is the path users take.

The tests should pin down the following. The saved position keeps its gross price of 11.90 with gross input and 10 % discount, alongside the existing sums and VAT split. A net position keeps e_netto of 15.00. A new scenario starts at stock 10 and makes an offer of 5, which leaves stock alone. An invoice made from it brings stock to 5. A delivery note made from the invoice leaves it at 5. Editing the invoice quantity to 4 and saving gives 6. With "Lager" unticked, another invoice from the same offer leaves stock at 6.